Background music extraction does not work as intended. The FFmpeg calls that cut the clip audio and mix in the music do not pass their argument arrays in the form `FFmpeg.execute` takes. Both commands should run with their full argument lists so the task can produce its output video.

BackgroundMusicExtractFFmpegTask builds two command lists, tsCmdList for cutting the clip audio to libmp3lame and musicCmdList for the final mix into outputMp4. Each one goes to FFmpeg.execute as a single array from toTypedArray(). If execute is declared as a vararg of strings, which is likely here, Kotlin will not quietly take a bare Array<String> in place of the individual arguments. It needs the spread operator. The call then either fails to compile or resolves to the wrong overload, and the command never runs as built.

The smallest fix is to spread each array with * at both call sites. I prefer that to rewriting the lists as explicit argument sequences or changing how they are built. The return-code checks against 0 and the early return of "" on failure stay the same. I still need to check execute's signature to be sure it is a vararg. A test should pin down that a successful run returns outputMp4 and that a nonzero exit code from either step returns an empty string.